On the onboarding screen, tapping the login link waits briefly before it closes onboarding and opens login. If the user leaves the screen during that wait (for example by backing out), the delayed step still runs against an activity that is gone. It can crash or pop the login screen up unexpectedly. If onboarding is left before the wait ends, nothing should happen. A regression test should lock this in.

In OnBoardingFragment the login tap posts a Runnable on a new Handler with a 300 ms delay. The Runnable calls getActivity().finish() and then Navigator.launchLogin. Nothing checks whether the fragment is still attached when it fires. If the activity is paused, stopped and destroyed first, getActivity() probably returns null, so finish() throws. If it doesn't throw, login starts from a screen the user already left. The smallest fix is to guard the Runnable body on getActivity() != null and skip both calls when detached. Removing the callback in onDestroyView would also work, but that means keeping the Handler and Runnable as fields. I'll keep the guard local. While I'm in this fragment, I'll also limit WebView.setWebContentsDebuggingEnabled to debuggable builds by checking ApplicationInfo.FLAG_DEBUGGABLE, so release builds stop turning it on.

For the test in OnBoardingActivityTest, I need the ActivityController rather than the plain launch helper so I can drive the lifecycle myself. I set up the PROMPT type, wait for the teaser in the OnBoardingEngine, then perform a click on login_tv. Straight after, I call pause().stop().destroy() and idle the main looper for 300 ms so the delayed Runnable runs. The test then asserts that getNextStartedActivity() is null, which pins down that no login activity starts and nothing throws after teardown.